The inspections test covers offline sending, where an inspection is refused with a "no internet" dialog and picked up by a later sync. It never checks the ordinary online case. When the app is connected, a freshly filled-in inspection should go to the server as soon as Send is tapped, with no need to save or sign it first, and its location and conclusion should arrive intact. That is the main path users take, so a regression there would go unnoticed unless a test pins it down.

The existing test begins an inspection through startInspection(master). It then fills the form by hand: it types the location and the conclusion, sets the receiver spinner to position 1, and clicks the checkpoint view in each of the first three rows of the checkpoint ListView. After that it turns the network off and taps Send. The rest of the test goes on to sync, checking that no toast appears and that the server ends up holding one IA.

I want to extend the same test rather than write a new one. By its end the network is back and the server already holds one inspection, so that state is a natural place to send a second one online. The form-filling steps would then be repeated word for word, so I move them into a private static helper. It takes the activity, a location and a conclusion, and returns the activity so the call can wrap startInspection directly. The original offline path keeps exactly the same behaviour and now just calls the helper with "Quay" and "Done".

The new part starts a second inspection with "Pier 9" and "Clear", taps buttonSend straight away without saving or signing it, and waits until server.getIas() has size 2. The upload is probably asynchronous, which is why the test uses waitFor and not a single idle(). It then checks that the entry at index 1 carries the right location and conclusion. Indexing on 1 assumes the server keeps IAs in arrival order, and I should check that. The setup must also leave the network on before this step; it probably does, given the earlier sync succeeded. The finally block that restores AppConfiguration.SYNC covers the new steps as well.